The matchmaking person detail screen has fallen behind the rest of the detail screens. The company detail screen and the shared detail base class have already moved to the current navigation and utility APIs. This screen still routes every navigation through its own helper object, still reads an older app-level key to build its list and filter reload URIs, and still uses an older link-normalising helper. Please bring it in line so that it builds again and behaves like its sibling screens. Chat, contact, appointment, match and calendar links must open as before. A missing person, or a 403 session expiry, must return the user to the app's start page. The reload after an update must refresh the right list and filter views.

Right now this fragment uses `navigationHelper` for all navigation. It calls `navigationHelper.openUri(...)` for the chat URI in `openChat`, for the contact URL, calendar, appointment and match buttons, and `navigationHelper.goHome()` in three places. Those three places are a null `person` during binding, a 403 from the vote-submission callback, and a 403 in the `removeCalendarButton` response. When the fragment is not in the broadcast mode, its reload branch builds two URIs with `AppUris.schemeUri(EyeGuideCFApp.getInstance().Key, ...)`. The contact-name normaliser uses `AppUris.withHttpPrefix` for names that contain a slash and do not start with "@". `CompanyDetailFragment` has already switched to `listener.openUri`, and the shared base class is picking up renamed packages and methods. So this fragment is probably the odd one out, still pointing at members that have moved or been renamed.

I want to follow the pattern the sibling fragment already uses and not keep a separate navigation helper alive just for this screen. Every `navigationHelper.openUri(uri)` becomes `listener.openUri(uri)`, with the same URI arguments, so the targets themselves don't change. There is no `goHome` on the listener that I want to rely on. I'll express "go home" as `listener.onCallRequested(listener.getStartUri())`, which routes to the start URI through the same callback the host activity already handles. For the reload URIs, the right app-level value is `appointmentHost`, not `Key`. The scheme paths "list" and "filter" and the two `getListener().reload(...)` calls stay as they are. The normaliser keeps its branching exactly as it is and only calls `AppUris.withHttpScheme` in place of the old name. I still need to check that this helper adds a scheme in the same way the old one did.

Some edge cases need care. Two of the go-home paths run inside asynchronous `onHttpError` callbacks. The fragment may be detached by the time they fire, so I need to check whether `listener` can be null there. In both 403 paths the session is cleared before navigating, and that order should stay. `openChat` lives in an anonymous inner class, so `listener` has to be reachable as a field from there. The reload branch already uses `getListener()`, so I should confirm that the field and the getter refer to the same object. The contact-URL button still wraps `Uri.parse` in a try/catch that logs through `AppLog`, and that stays.

Other things also need a look. The `navigationHelper` field and its setup in this class, or in its base, may now be dead once no call sites remain. I also need to check whether anything else in the project still uses `EyeGuideCFApp.getInstance().Key` or `withHttpPrefix`. The remaining detail fragments should get the same treatment if they haven't already.

For tests, I'd check the following. A null person during binding should ask the listener to open its start URI. A 403 from either API call should clear the session and then request the start URI. A 410 should still show the `stimmzettel_exists` error. Each of the contact, calendar, appointment and match buttons should hand the expected URI to `listener.openUri`. The non-broadcast reload should produce list and filter URIs built on the appointment host. A name such as "example.org/person" should come back with an http scheme. An "@handle" or an existing http URL should take its own unchanged branch.